Callers across the app reach the current user and shop id through the oddly named AccountManager accessors getUser2() and getShopId2(). The numbered names are unclear and make the code harder to read. Every call site, including this fee fragment, should use the plain accessor names.

In this fragment, loadDataFromNet puts the "sid" from getShopId2() into the request map. generateQrCode falls back to getUser2().getShopId() when the "pref_id_default_shop" preference is -1 and the user is logged in. The same pair of accessors shows up in many screens: pass cards, department dispatch, coupon detail and QR creation, orders, the shop QR code, and the switch-shop binding. I am not adding a separate wrapper. Renaming the call sites to getUser() and getShopId() keeps one name for each concept.

This depends on AccountManager exposing getUser() and getShopId() with the same behaviour as the old accessors. I still need to check that file, and I need to confirm that every remaining caller is updated so the build compiles. Null handling does not change. generateQrCode still calls getUser() with no null check after isLoggedIn(), exactly as before. A test should confirm that the "sid" sent and the fallback QR shop id are the same as before the rename.